SetPassActivity no longer matches its base class, BaseViewModelActivity. It still supplies the layout and the view-model class as overridden Kotlin properties, while other activities implement them as overridden functions. The screen must compile and behave the same as before, keeping its layout and view model.

SetPassActivity supplies its layout and view-model class through `override val layout` and `override val modelClass`, each with a custom getter. The new activities written against the same base class, such as SharePosterActivity, IntegralGoodsDetailActivity, MWDHSuccessActivity and LogisticsDetailActivity, all override `getLayout()` and `getModelClass()` as functions. So BaseViewModelActivity probably declares these as abstract functions, or as Java getters that Kotlin can no longer override as properties. Either way the property overrides would no longer match anything. I still need to look at the base class to confirm which one it is.

The fix is to turn both into expression-bodied function overrides that return the same values, R.layout.activity_set_pass and SetPassVM::class.java. I'm not adding a compatibility property to the base class, because the other activities already use the function form. Other subclasses that still use the property style need the same conversion, so I'll search for them. Behaviour stays the same, so a successful build is the main check, plus a quick launch to confirm the screen inflates and its view model comes up.